Meals stay orderable even when the store reports that one of their ingredients is out of stock. The store's outage list should mark any meal using an unavailable ingredient as not available, so customers cannot order meals the store cannot make.

In this availability check in RepositoryHelper, the code reads the store's outage list from currentStore.getOutageProducts(). It then creates ingredientIsList, but that list is never filled. Later, for Meal products, ProductHelper.isIngredientInList checks against this empty list, so a meal is never flagged because of an ingredient outage. The existing comment says as much. The outage ids arrive as strings, while the ingredient check takes Integers. The fix is to parse the outage ids into ingredientIsList right after the outage list is read, so the meal check has something to match against.

A few edge cases need handling. getOutageProducts() may return null, so I guard for that. A single non-numeric id should not abort the whole availability pass, so I skip ids that throw NumberFormatException rather than fail. I also update the comment at the meal check to state the intended rule. A test should cover three cases: a store whose outage list holds an ingredient id of a meal, which makes that meal unavailable; a null list; and a list with a non-numeric entry, where the other ids still apply.